When zooming to a track segment, the camera bounds are built from a synthetic southwest/northeast pair derived from the first and farthest points, and then every point of the segment is added as well. The extra corner points are redundant. The bounds should be built directly from the segment's own points, so the framing code is simpler and clearly correct.

Right now, once firstPoint and farthestPoint are both non-null, the code builds two LatLng corners from the min and max of their latitudes and longitudes. It seeds a LatLngBounds.Builder with those corners and then includes every point from p.getPoints(). Both firstPoint and farthestPoint are probably among those points, so their min/max box adds nothing the loop does not already give. The corners are noise, and they could mislead if the builder ever handled longitudes that cross the antimeridian differently from a plain min/max.

I'll start from an empty builder and include only the polyline's points. I'm keeping the null guard on firstPoint and farthestPoint as it is, because it still stops the camera moving for degenerate segments that have one point or all-identical points. A test should check that the resulting bounds match the box spanned by all segment points, and that a single-point segment leaves the camera where it is.